The scan-code screen no longer fits the scan view model it is given. It reads a scanner state, a torch-availability flow, a UI-event type and lifecycle hooks that the view model does not offer. It also never asks for camera permission. Codes typed on the manual-entry screen, and answers from the batch status screen, never come back to the scan list.

The screen should be wired to the view model's real state and actions. It should:
- request the camera and open manual entry when the permission is refused,
- show the flash button only when the camera has a flash,
- pick up those returned results,
- keep vibrating only when a new code is added.

Today scanCodeScreen collects viewModel.scanner.state, torchOn, torchAvailable and scannedCodes. It passes method references such as onQrCodeDetected, onCameraReady, onBackButtonClick and onUiEvent. It also hands the lifecycle to viewModel.observeLifecycle. scanCodeContent forwards everything, including a ScanScreenState, to scanCodeSurfaceContent. The buttons in selectionCard emit ScanCodeUiEvent values: TorchClick, ManualInputClick, ConfirmClick and CloseClick. The view model I have to work against exposes none of that. It has a localization repository, a navigator, busyState, errorVisibleState and scannedCodesState, and it takes its actions as ScanCodeAction objects. So the screen has to be rebuilt around those.

I collect the localization so the card title can come from "scan.qr.code.title". torchOn comes from busyState, and the card's checked/multi flag comes from errorVisibleState. Both are cast to StateFlow<Boolean>, and scannedCodesState is cast to StateFlow<List<String>>. That is why the unchecked-cast suppression is needed. What busyState and errorVisibleState mean inside the view model is still worth a look, because their names do not match how the screen uses them.

Back becomes a navigator call that pops to "scanCodeRoute". Scanning goes through ScanCodeCallback bound to onCodeScanned. The UI events go through ScanActionDispatch. In selectionCard the four buttons map to ToggleFlashlight, KeyboardButtonClick, ConfirmScan and RestartScan. onCameraReady has nothing left to call, so it stays an empty lambda for now.

The old lifecycle observation goes away. In its place a LaunchedEffect keyed on the view model fetches the "scanCodeRoute" back-stack entry. It observes two results there: CodeInputNavigationResult, which feeds a typed code into the list via ScanCodeResultCollector, and SetMultipleVehicleStatusNavigationResultKey, handled by ApiErrorCollector. Keying on the view model rather than on the lifecycle means the effect restarts only when the view model itself changes.

For the camera I could keep a surface composable that asks the view model whether a torch exists. Instead I use CameraBox, which owns the permission request, binds the preview and qrCodeAnalysis to the lifecycle, drives the torch from torchOn, and passes hasFlash and the box width to selectionCard. That keeps torch availability with the camera that actually knows it. A refused permission dispatches KeyboardButtonClick, so the user lands on manual entry instead of a black screen. On a device with no back camera nothing is bound. The hasFlash helper, which reads FLASH_INFO_AVAILABLE and swallows BufferUnderflowException, has nothing to do with composables, so it moves to its own file unchanged. That lets this file drop the CameraCharacteristics, BufferUnderflowException and logger imports. I name the file's class ScanCodeComposables with @file:JvmName so Java callers have a stable name. scanTopBar is replaced by the shared TopBar.

The vibration rule must survive the rewrite. lastScannedCount stays in rememberSaveable, so restoring a screen with codes already scanned does not buzz. The effect is still keyed on scannedCodes.size, but the compare-and-update now lives in VibrateOnChangeCoroutine. It receives the vibrator, the state and the saved counter. It must vibrate only when the size grows, and it must update the counter on every change, decreases included.

Tests should pin down a few behaviours:
- Growth from zero to one vibrates, while a shrink or a recomposition at the same size stays silent.
- After recreation with codes present, nothing vibrates.
- Each card button dispatches its matching action.
- A denied permission opens manual entry.
- A CodeInputNavigationResult posted to the scan route's entry adds its code, with the same ignore-case duplicate check that camera scans use.